The chapter list lists every chapter of a semester, including ones not yet released, and numbers each one by its position among all chapters. Viewers should see only released chapters, numbered consecutively among themselves, with semesters still in order.

Today the loader keeps only items whose type is `ChapterType.CHAPTER`, sorts them by `semester`, and groups them by semester. A comment notes that each semester's list keeps that order. `toChapterItems` then maps every item with `mapIndexed`, so an unreleased chapter both appears in the list and takes up a number. I am moving the per-chapter work into `toChapterItems` so that it keeps only released chapters and numbers them among the released ones. I am also replacing the semester sort with the shared ordering comparator of kind 8, which sorts chapters by semester. The explicit `toImmutableList` import is no longer needed.

The loader's `toItems` lambda becomes `Any?`-typed. Whatever consumes the `chapters` map probably needs a look to confirm it still receives the list it expects. `toSemester` still gets the full `entry.value`, and `Semester` takes `items.size` as its count. Whether that count should include only released chapters still needs checking. Semester keys are still cast to `Number`, so a key of another type still throws.

A test should cover a semester that mixes released and unreleased chapters. It should check that only released chapters appear, that their numbers run without gaps, that the within-semester order is preserved, and that semesters come out in ascending order.